The periodic data sync fires only every five hours after its first run, because its repeat interval is a hardcoded literal that ignores the configured sync data interval. It should repeat on the same configured interval as its initial delay, so data stays fresh. While in here, tidy the redundant double cast in report PDF saving.

Right now the timer setup schedules dataSyncTask with SYNC_DATA_TIMER_TIME as the initial delay, but the period is the literal 5 * 60 * 60 * 1000. The first sync honours the constant, and every later one waits five hours. syncUploadTask, by contrast, uses SYNC_UPLOAD_TIMER_TIME for both delay and period. The fix is to pass SYNC_DATA_TIMER_TIME as the period too. That keeps the interval in one place and matches the upload pattern, rather than adding a second constant for the period. I still need to check what value SYNC_DATA_TIMER_TIME holds, because sync frequency will change to that value. A test should assert that the data sync task repeats at SYNC_DATA_TIMER_TIME.

Separately, saveReportPDF casts obj to Object[] twice. The second cast does nothing, so I reduce it to one. Behaviour is the same: a non-array obj still throws ClassCastException.